In the standing-instruction callbacks, the field and constructor parameter holding a StandingInstructionsRepository are named `presenter`. That misleads readers, because the code then reads `presenter.view` to get the actual presenter. The field should carry a name that matches its type, so the update and list callbacks read clearly, with no change in behaviour.

SiUpdateCallback keeps a public final StandingInstructionsRepository under the name `presenter`. In onResponse it casts `presenter.view` to StandingInstructionsPresenterImpl and stores the result in a local called `siPresenter`, so two different objects end up described as "presenter". onFailure does the same cast and calls onError. The fix is a pure rename to `repository`, covering the field, the constructor parameter and both `.view` accesses. The casts, the success condition (successful response, non-null body, code 1) and everything after it stay as they are. I'm not changing the type or removing the cast through `view`. Reworking how the callback reaches the presenter is a bigger change than this naming cleanup calls for.

SiListCallback has the same `presenter` field with the same problem, so I rename it in the same pass to keep the two callbacks consistent. The field is public, so other code might read `.presenter` on these callbacks directly. I still need to search the project for such references. Constructor calls pass the argument by position and aren't affected. No new tests are needed beyond checking that the code compiles and the existing callback behaviour is unchanged.